The profile gateway interface uses parameter names that don't match what the values are: cash, avatarCode, profileName and operatorCode. Callers reading the signatures or Javadoc can misread what to pass. The names and docs should reflect the actual meaning: cash change, avatar, nickname and fraction.

Right now IProfileServiceGateway declares changeCash(profileId, cash), updateAvatar(profileId, avatarCode) and createProfile(accountId, profileName, avatarCode, operatorCode). The Javadoc repeats the same vocabulary: "display name, avatar code and operator code". The int passed to changeCash is an amount handed over as is, with no sign check, so "cash" suggests a balance rather than a change. The last int in createProfile is probably a fraction id, not an operator code. I'm renaming to changeCash, avatar, nickname and fractionId, and updating both Javadoc comments to match. Types and method names stay the same, and nothing about sign checking changes.

This only touches names, so binary and source compatibility for callers holds. Implementations may still use the old parameter names and should probably be brought in line, though they will compile either way. The same naming cleanup is happening across the other gateway interfaces. There is no behavior to test here beyond the build still compiling.